The alert timeout task mixes direct field and method access on the dialog with the dialog's static accessors. It should use the accessors throughout. It should also be constructed with an account alongside the dialog, so later per-account handling fits in. Timeout behaviour must stay exactly the same.

Today `run` already goes through `AlertScreen.getBody`, `getMode` and `getListener`, but it also reaches in directly. It calls `screen.onStart()` after setting the timeout message, nulls `screen.app.pendingStatusMessage`, then sleeps 3000 ms. In mode 18 it calls `screen.resetMenus()` and returns before the listener. I am routing these through static accessors on AlertScreen. Of the three interchangeable app accessors, I use `getApp` because it matches the existing `getBody` and `getMode` naming. The session-state and game-state accessors return the dialog itself, so `onStart` and `resetMenus` still run on the same object and behaviour is unchanged.

I make the one-argument constructor private and add a public constructor taking `(AlertScreen, Account)` that delegates to it. The account is not stored or used yet. The scheduling call in AlertScreen passes null. Any other callers of the old one-argument constructor still need a look, since it is no longer public.

A test should pin down two things. On timeout with a body, the body gets the timeout text, `onStart` runs, `pendingStatusMessage` is cleared and the listener is still called. In mode 18, `resetMenus` runs and the listener is skipped. A null account must be accepted.